The session player wrapper refers to Media3's Player interface through the alias "MediaPlayer". That name reads like Android's framework MediaPlayer, which is a different class, and this misleads anyone reading or editing the file. The alias should clearly say it is Media3's Player. Behaviour must stay the same: next/previous still advertised.

SessionPlayer wraps an ExoPlayer in a ForwardingPlayer. It always advertises COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM. It does this by extending getAvailableCommands and isCommandAvailable, because navigation goes through the project's own Player episode list. The import alias exists because that project-level Player probably sits in the same package and would clash with androidx.media3.common.Player. The alias itself is the problem. "MediaPlayer" is the name of android.media.MediaPlayer. A reader assumes the wrong type, and anyone who later needs the framework class in this file runs into a name conflict.

I could fully qualify every Media3 reference, but that is noisy across the command constants and the Commands return type. I could rename the project's Player class, but that change is much larger than this problem. Renaming the alias to Media3Player says exactly where the type comes from and keeps every use short. This is a pure rename, so the command set, the buildUpon/addAll logic and the membership check in isCommandAvailable stay exactly as they are. Other files may use the same alias, and they still need a look so the naming stays consistent. A test only needs to confirm the behaviour is unchanged: the next/previous commands are still reported as available whatever the wrapped player reports.